The SwiftConfig subclasses all override allowinsert and createv2g, but their parameter names disagree and some are misleading. XRAYConfig calls its path array "context" and its count "impulsetype", a name that has nothing to do with what the value is. Please rename these parameters so readers can see that they are the path tokens and the token count. Behaviour must not change.

In XRAYConfig.allowinsert, the fourth argument is an array of path elements. The fifth is an index: the method reads element impulsetype-3 to check for "avg" and element impulsetype-1 to split the class name on dots. The comment already says the index must be at least 3 and no more than the array length. Naming that value "impulsetype" suggests some kind of type code, which misleads anyone reading the bounds check. "context" is vague too.

I am renaming them to tokens and ntokens. That reflects their role: the tokenized path and how many tokens to consider. I am keeping the method signature and order intact so overriding and callers are unaffected. The comment and the clone in the SWIFT_INGMAP branch need updating to the new names. The sibling configs (MNOC, FR, GEN) are being brought to attrs/name/qid/parts/nparts. I use tokens/ntokens here, which stays descriptive even if it is not identical to the others. Because this is a pure rename, there is no new edge case. A test would only confirm that allowinsert still sets "style" to dashed for "avg" and still sets geometry attributes in the map tool.